When a form is first rendered, elements governed by WHEN conditions don't reflect the initial selected state of the items they depend on. They only update after the user changes something. This leaves the first view inconsistent. Dependent elements should match their owners' starting state right away.

The render setup walks the pages, fires ACTIVATED renderer action events with each group's initial binding, then returns early if there is no m_window. Otherwise it sets up focus, packs and shows the window. Nothing in that path applies WHEN conditions, so the state of dependent elements is probably only recomputed when a selection changes. Whatever the owners start with is never propagated. SrUtility.initializeWhenConditions already handles a single CmDataItemElement given the renderer. What is missing is a pass over every item in the tree.

I'll add a private recursive walk from m_subtreeRootElement. It calls the utility for each CmDataItemElement and descends through elements() for every node. I'll call it after the activation events and before the m_window null check, so it runs even when no window is created. Whether the utility tolerates a null window still needs a look. A test should render a form whose owner starts selected and check that its dependents are already in the matching state, including items nested inside groups.